The video screen lets through clips slightly longer than the 15-minute limit: anything under 16 minutes is accepted. It also never frees the media player when the screen closes, which holds decoder resources. Enforce the limit exactly and release the player.

Right now the length check computes (videoDuration / 1000) / 60 and rejects only if that is greater than 15. Because the division truncates, a clip of 15 minutes 59 seconds comes out as 15 and passes. I'll compare the raw millisecond value against 15 * 60 * 1000L instead. The long literal avoids any overflow question whatever videoDuration's type is. With this, exactly 15:00.000 still passes and anything longer is refused with the existing toast. A test should check durations of 900000 ms (accepted), 900001 ms (rejected) and something around 959000 ms, which is wrongly accepted today.

Separately, onDestroy only unregisters the receiver and leaves mediaPlayer alive. I'll release it there, null-checking first since it may never have been created, and then set it to null. Other code that touches mediaPlayer after destroy probably does not exist, but that still needs a look.